Baidu search is still wired to an older set of HTTP helper types, while the other searchers (the VK searcher and the app's own song API searcher) run through one shared request task, method enum and response-handler type. Baidu search should be brought onto that same path so it builds, behaves and is tested like the other providers.

BaiduSearch holds its parser in a field called httpClient, builds an HttpTask from a TaskCallback (a FallbackResponseHandler over this) plus that parser, and issues its GET with HttpVerb.HTTP_GET. VkSongSearcher and the new SongFetcher already use HttpRequestTask and HttpMethod, so Baidu is the odd one out. Its HttpClient class is really the ting JSON parser that collects songs and errors, so the field name misleads anyone reading the callback code. I will switch to HttpRequestTask, HttpMethod.HTTP_GET and an HttpResponseHandler-typed callback, and rename the field to searchResult to say what it holds. I am keeping the same headers map, the URL building and the "true means handed off" contract, and only retyping the plumbing rather than folding Baidu into another searcher's flow.

FallbackResponseHandler probably has to become an HttpResponseHandler, and anything that reads the old httpClient field, likely that handler, needs a look. A provider test should pin down that a Baidu search sends a GET carrying the encoded query. It should also check that rows in song_list come back as songs, that rows without a song_id are skipped, and that a non-200 status or unparsable JSON reaches the callback as an error or an empty result.